When the pay-init activity is closed while its prepay request is still running, the request keeps going and its result still comes back to the activity after it has been destroyed. A late answer can then act on a screen that no longer exists, for example showing toasts, touching the dialog or finishing it again. Once the activity is destroyed, that answer should simply be dropped. Separately, logging the prepay response should not crash when the response is null, because the code already expects a null response.

Right now the prepay call in KsdkPayInitActivity starts the getPTPrepare observable with subscribeOn(Schedulers.io()) and delivers results on the main thread. The result of subscribe is thrown away. onDestroy only dismisses initProgressDialog, and only if it is showing, so the activity's window doesn't leak. Nothing stops the Subscriber, though. If the activity goes away mid-request, onNext or onError still runs on the main thread against a dead activity. onNext also calls msg.toString() in the log line before it checks msg!=null, so a null body would throw at the log call and the null check after it would never be reached.

I want to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, with a null guard, because the request may never have been started. Unsubscribing in RxJava 1 stops delivery to the Subscriber. That is all I need here, and it avoids sprinkling isFinishing checks through every callback, which would still leave the request tied to the activity. A CompositeSubscription would be more than this single request needs. For the log I'll use plain string concatenation, which prints "null" when msg is null, and leave the existing msg!=null branch alone. The same toString-in-log pattern appears in the login onNext in another class and gets the same fix there.

A test should destroy the activity while the request is pending and then check that onNext and onError never run, with no toast and no second finish. It should also check that destroying the activity before any request has started doesn't throw, and that a null onNext takes the non-200 path without crashing.